The parameters of the coroutine lambda entry points are named `o` and `o1`. These names say nothing about what callers pass in. The names should describe the value and the completion continuation, matching the doc comments, so that subclasses and readers can follow the start path without tracing the casts.

Today `CoroutineLambda.invoke(o, o1)` casts `o1` to `Continuation<*>` and calls `create(o, ...)`. It then runs `invokeSuspend(Unit)` on the fresh instance. The abstract `create(o, continuation)` takes `o` as the receiver or argument. The doc comments have to explain what `o` and `o1` mean, which shows the names themselves do not. I'll rename them to `value` and `completion` in both `invoke` and `create`, and update the KDoc references to match. `completion` already names the constructor parameter, so the continuation's role is consistent. Since `invoke` takes `completion` as a parameter, that name now shadows anything else called `completion` inside `invoke`. This is harmless because the body only uses the cast parameter.

The overrides must follow: `ScopedLambda.create`, `StateMatcher.create`, and `CameraShutdownCoroutine`'s `invoke` and `create`. Kotlin warns when an override renames parameters, and named-argument calls would break. Behaviour stays identical, so existing tests that start these lambdas should pass unchanged. I'm leaving `invokeSuspend(o)` alone for now, though its `o` is probably worth renaming later.